The browser test helper that drives the overflow menu always clicks the matching entry and then settles the main looper. The new voice tests need to click "Start Reading Aloud" without that settle. Without it, they cannot observe the first utterance while the speaking thread is still working.

Today `menu` in the browser jobs test taps the "≡" button and takes the latest dialog from ShadowDialog. It scans the shown Buttons for one whose text contains the label, then clicks it and calls `AppHost.settle()` in one step. If nothing matches, it throws an AssertionError naming the label. For reading aloud, the test wants to click the entry and then wait on the engine's spoken list itself, before the looper is drained. Settling right away probably runs the utterance-done callbacks too early.

I'll split the lookup into its own helper that opens the menu and returns the matching TextView, still throwing when no entry matches. `menu` then becomes that lookup plus performClick and settle, so existing callers behave as before. Returning the view, rather than adding a "don't settle" flag, lets callers decide what happens after the click. A test should click Start via the lookup, await the first spoken sentence, then use `menu` for Stop and check that the engine stopped and the wake lock was released.